Company files written below the supplier base folder under the data directory cannot be reached over HTTP today. The web app should serve them at the same URL path the application builds links with, so that links to stored company files open in the browser instead of failing.

Right now Main sets up the Tomcat context, with a StandardManager and no session file, UTF-8 request encoding, the default MIME mappings and the index.html welcome file. It does not map the data folder anywhere. FileUtils writes each company's files to Const.TOP plus the supplier_base_dir setting, "/suppliers/" by default, and hands out URLs built from that same setting. Nothing serves those URLs, so the links point at nothing. I want to give the context a StandardRoot and add a DirResourceSet as pre-resources. It mounts the supplier folder at the web path, with the trailing slash stripped, which is the form DirResourceSet expects.

I read the setting the same way FileUtils does so that the URL and the disk location cannot drift apart. I call mkdirs first because DirResourceSet probably fails on a base folder that does not exist. Pre-resources win over the webapp's own files at that path. A test should put a file in a company folder and fetch it at the URL that getWebDirOffSupplierBase returns.